The test combatResultsFollowTheTableForTheOddsColumn in BattleRulesTest copies the whole combat results table into the test as literal per-face outcomes for every odds column from 1:3 up to 6:1. It then checks sampled frequencies against those values. Any retuning of the table breaks the test, even when the new table is perfectly reasonable. I want the test to check the property that actually matters for gameplay: each better odds column costs the attacker less and the defender more on average, and losses are never negative. Then the table can be balanced without editing the test every time.

Right now the test keeps a three-level int array of {attacker loss, defender loss} pairs, one row of six die faces for each column from -1 to 6. It builds an expected map of face strings to counts, 200 per die face out of 1200, and rolls SpawnGenerator.pickRandomSpawn(column) 1200 times per column. It then asserts that the set of outcomes matches exactly and that every count is within 90 of its expectation. That ties the test to the exact contents of the table, so the table has two sources of truth, and every balance change forces someone to update the test by hand.

What I actually care about is monotonicity across columns. For each column I'll sample 6000 rolls and accumulate the mean attacker and mean defender loss. I'll assert that both components of each roll are non-negative. Then I'll assert that the attacker mean is strictly below the previous column's and the defender mean strictly above it. I'll seed the running values with Double.MAX_VALUE and -1 so the first column always passes the comparison. I considered comparing against hard-coded expected means, but that just moves the coupling into a different set of numbers.

Sampling noise is the edge case. With strict inequalities on sample means, two neighbouring columns whose true means are very close could flip order on a bad run. Going from 1200 to 6000 samples narrows that. Still, the assertion is only sound if the real table keeps a reasonable gap between adjacent columns, and I should check the current table with that in mind. Strict monotonicity is also a design constraint the table must keep. If a future table deliberately has two equal columns, this test will reject it, which I think is acceptable.

Once the map-based code is gone, HashMap and Map are no longer used, so I'll drop those imports. Arrays looks like it's still used further down, so I'll keep it for now and check. The later part of the test, which checks the 1:1 ground attack and that artillery loses nothing, stays as it is. It still pins down concrete behaviour at one point on the table.